The group member sync figures out which locally stored members have left a group by calling an unclear, undocumented helper from a Play Services parcel-writing class. The same filtering should be done with ordinary, readable collection code, so the sync logic stops depending on that opaque utility and can be understood and maintained.

Right now removedMembers is built by passing currentMembers and a predicate to SafeParcelWriter.a. The lambda returns true when no entry in newMembers has a uid equal to the stored member's uid. The comment above it says removed members are the locally stored ones whose uid is absent from the new list. The behaviour I want to keep is simply "filter currentMembers by this predicate into a List". SafeParcelWriter belongs to the Play Services parcel machinery, and a name like "a" tells a reader nothing, so nobody can see that this is a filter.

Guava is already the natural choice here. Wrapping Iterables.filter in Lists.newArrayList gives a concrete, mutable List<DbGroupMember>. That matters because Iterables.filter alone returns a lazy view, and the loop that follows, which checks whether a removed uid matches the uid stored under PrivateKey.USER_UID, should work on a fixed snapshot. The predicate stays exactly as it is.

I still need to check whether the SafeParcelWriter import is used anywhere else in this class before I drop it.

A test should pin down these cases:
- members absent from the new list are returned;
- members still present are excluded;
- an empty new list marks every current member as removed;
- order follows currentMembers.